In the Siglo TV player, when a new related-videos load starts before an earlier one has finished, both keep running. Whichever finishes last overwrites the playlist and the cached videos, so the list shown can belong to an older request. Only the most recent request should set the playlist and the cache.

Right now `loadContent` starts a fresh coroutine in `viewModelScope` each time it is called, and nothing tracks or stops earlier ones. Each coroutine collects `getRelatedVideosUseCase`, sets `isLoading` in `onStart`, and probably writes the list and `cachedNotes` when results arrive. The comment even says the last flow to emit wins. That matters because `onPlaylistItemSelected` resolves ids only against the most recently loaded list. A stale emission can therefore swap in a list and cache that don't match the latest request.

The fix is to keep a nullable `Job` for the load and cancel it before launching a new one, then store the new job. I prefer this to `collectLatest` or a `flatMapLatest` over a request flow: the use case is called with fresh arguments on each load, so one tracked job is the simplest change. The first call has no job, and the safe call handles that. One thing still needs a look: a cancelled load may leave `isLoading` true if only completion clears it, but the new load's `onStart` sets it again anyway. A test should start two loads whose flows emit in reverse order and check that the state and the id lookup reflect only the second request.